The portrait view model loads the portrait on whichever dispatcher calls it. It also flags an expired session under a name that does not match what the new archive portrait section reads. Loading should run off the main thread through the shared portrait loader, and an expired session should clearly ask the owner to sign in again.

Today the default loader in PortraitViewModel calls PortraitRepository(AppGraph.branoVioApi).load(owner, token, progress) directly, on the caller's context. When a refresh fails with ApiException.Unauthorized, the state sets an `unauthorized` flag and clears the data to a fresh PortraitData. The new portrait section in the archive screen checks `state.authenticationExpired` to decide whether to show the sign-in prompt. So the state field needs that name, and the data class plus any other readers probably have to follow.

For loading, I wrap the work in withContext(Dispatchers.IO) and route it through a shared loadPortrait helper that takes the repository, token, owner and progress. The repository now exposes its pieces (optional, publish, chart, fetchInsight) for that helper. The argument order differs from load, so I need to get token and owner the right way round. The injected `load` override stays as the way tests replace the loader. A test should confirm that an Unauthorized error sets authenticationExpired and empties the data. It should also confirm that other errors keep the previous data and set error to ApiException.friendly(error).